The search screen stops compiling once the extras holder used for the shared list payload drops its old setter. The five list settings (id, title, subtitle, URL, adapter) need to be set through the holder's current API, so keyword searches still open the result list.

Right now SearchActivity builds the payload with extras.put for id, title, sectitle, url and adapter. It then assigns the holder to SessionPrefs.payload so the list screen can read it at startup. The holder's setter is now named putExtra, and BuyHorseActivity is switching to holder.putExtra the same way. So the old put calls probably no longer resolve. I'll rename each call and keep every key and value as it is. That means the title text, the "关键词：" subtitle, the search URL with its URL-encoded keyword, and the LeftRightListAdapter name all stay the same. I also keep the existing fallback to plain URLEncoder.encode in the UnsupportedEncodingException branch.

Wrapping the old name would only hide the rename, so I'd rather follow the convention the other callers use. I'll still check every other caller of the holder across the project. A test should confirm that a search sets SessionPrefs.payload with all five keys and the correct URL before the list activity starts, including a keyword that needs encoding.